Tapping a home-screen banner whose action is an in-app route crashes the app when that route does not exist in the navigation graph. Banner data comes from the backend, so a typo or a link to a screen added in a later release can take down every user who taps it. The wanted behaviour is that such a tap does nothing: the home screen stays as it is. Browser links should keep opening as before. The home-flow UI test should also cover this case, with a banner pointing at a route the app does not have.

Right now BannerCard's click handler reads banner.actionValue. If the value starts with "http", which also covers "https", it goes to uriHandler.openUri. Anything else is handed straight to navController.navigate as a route. When no destination matches that string, navigate throws IllegalArgumentException. Nothing catches it, so the click crashes the activity. The banner's actionType is not consulted here, only the prefix of the link. A "screen" banner with the value "promo" therefore ends up in navigate.

I could check the graph before navigating, but the simplest fix that matches how navigate reports the problem is to catch IllegalArgumentException around the navigate call and do nothing. That keeps the http branch untouched. It also avoids duplicating the graph's own matching rules in the card. I catch only IllegalArgumentException, not a broad Exception, so other failures still surface. I'll put a short comment in the empty catch so it reads as deliberate, and update the existing comment to say that an unknown route is ignored. Logging could come later; for now, ignoring is the stated behaviour.

For the test, I change the seeded first banner, b1, from a browser link to actionType "screen" with actionValue "promo", a route the app does not have. I also update the seed comment to say so. b2 stays a browser link, so the existing test still finds clickable cards in the banner row. Both tests now need the banner-row matcher, the only node with a HorizontalScrollAxisRange. So I move it from a local in signedInStartShowsTheSeededGamesAndBanners to a private property on the class.

The new test, bannerLinkingToAnUnknownRouteLeavesHomeAsItIs, waits for "FREE FIRE" and for the banner row to appear. It then clicks the first clickable child of the row and waits for idle. Finally it asserts that "FREE FIRE" is still displayed. Before the fix this click should crash. After it, home should remain. One thing to confirm is that the first clickable child really is b1's card. It probably is, since b1 has position 1 and should be ordered first, but the ordering logic still needs a look. Clicking b2 instead would try to open a browser, which would make the test misleading.